When a customer pays an invoice through MasterPass, the form fills in the wallet's card holder and expiry, but the card number is never entered. The payment then goes to the gateway with an empty card number, so the wallet's card is not charged. A MasterPass payment should charge the card held in the invoice's MasterPass wallet, the same card whose details the form shows.

Right now `makeMasterPassPayment` only copies the email into the `PaymentInfo` and hands it to `makePayment`. That function builds a `PaymentRequest` from the form fields: `hpan`, `expDate`, `cvc` and so on. For a MasterPass invoice the form gets the wallet's card data through `getMasterPassCardData`, but its hpan stays empty, so nothing in the request says which card to charge. The invoice already carries a `masterPass` with a token and a session. Those identify the wallet's card to the gateway, so they have to go into the request.

I'll give `makePayment` an optional `MasterPass` parameter that defaults to null, so ordinary card payments keep their calls unchanged. I'll also add two nullable fields with null defaults, `masterPassToken` and `masterPassSession`, at the end of `PaymentRequest`, and fill them from `masterPass?.token` and `masterPass?.session`. I considered filling hpan in the form from the wallet data instead, but the wallet doesn't hand over the full number that way. Naming the card by the token and session is what the gateway expects. If `invoice.masterPass` is null, both fields are sent as null. Whether any server-side handling needs adjusting still needs a look.

The test should extend the existing MasterPass form test. It should approve payments, enter a CVV, and press pay. Then it should wait for the payment reference and assert that the single recorded payment was charged to the wallet card's number, 4400430000000015.